The update download service writes the APK to a path built without a separator, so the file ends up next to the temp directory instead of inside it. Also, if the service's process is killed mid-download, the download should resume rather than crash or be lost.

Right now the static block builds apkPath by concatenating cacheDir with "update.apk". cacheDir comes from getTempDir().getPath(), and getPath() does not end with a separator, so the result is a sibling file whose name is the temp directory's name with "update.apk" glued on. I'll insert File.separator between them. Separately, onStartCommand returns super.onStartCommand, which is probably a sticky mode here. A sticky restart hands a null intent, and then getSerializableExtra throws. Guarding against null would only silence the failure and drop the download. Returning START_REDELIVER_INTENT instead makes the system hand back the original intent, so "appinfo" and the download URL are available again.

A missing "appinfo" extra still throws, and the comment should say so. The existing test that checks the leftover file builds the same broken string. It should construct the File from the temp dir plus the child name, so it checks the real location. Any other code that builds this path probably needs a look too.